The file-reading helper in the Speex decoder, which strips the 80-byte header, uses vague local names like byteTempData and tempByte. These don't say which buffer is the whole file and which is the audio payload. Rename them so the code reads clearly, with no change in behaviour.

Right now the method reads the source file byte by byte into byteTempData, sized from srcFile.length(), and stops when dis.available() reaches zero. It then makes tempByte, 80 bytes shorter, and copies everything from offset 80 onward into it. The names hide the roles. One array holds the raw file contents and the other holds the audio left once the header is gone. I'll call them fileData and audioData. GZIPDecode uses the same pattern for the decompressed data and gets audioData for its payload array too, so the header-stripping reads the same in both places.

This is a pure rename. The read loop, the 80-byte offset, the array lengths and the arraycopy call all stay as they are. A file shorter than 80 bytes still gives a negative array size, and I'm not touching that here. A test should check that a file's bytes after offset 80 come back identical from this method.